After the chat socket is deliberately closed, a reconnect that was already scheduled can still fire about 5 seconds later and reopen the connection. An explicit close should cancel any pending reconnect, so that a socket the app has shut down stays shut.

Right now the reconnect path builds a fresh Handler on the main looper for every retry and posts a delayed runnable. That runnable calls connect() if isConnected() is false. The close path sets reconnectCount to 3, which stops onClose from scheduling new retries. But nothing can cancel a runnable that is already queued, because the Handler that posted it is thrown away. So a close that lands inside the 5 s window still gets followed by a connect(), and since the client is now closed, isConnected() is probably false, so the connect happens.

I'll keep a single main-looper Handler as a field. The retry logic posts through it, and close calls removeCallbacksAndMessages(null) before tearing down webSocketClient. This leaves the 800 ms dedupe and the retry cap as they are. Nothing else posts on this handler, so clearing everything on it is fine. A test should schedule a reconnect, call close within the delay, advance the main looper past 5 s, and assert that connect() never runs.